The layout code in the camera screen activity is hard to read. The Save button's layout parameters are held in a variable named as if they belonged to a sign-in button, which misleads anyone tuning the screen. A stray double semicolon trails the device height line. The sensor accuracy callback's parameter has a meaningless one-letter name. I want these names to say what they hold, matching the cleanup in the other activities, with no change in behaviour.

In CameraModeActivity the layout setup reads the display metrics into deviceWidth and deviceHeight, and the height line ends in a doubled semicolon. Further down, the Save button's LinearLayout.LayoutParams are stored in signInBtnLL. The code copies the width and height from lpCancelButton, sets a left margin from UiHelper.scaleWidth with 18 design units, and then applies the params back to btnSave. The name signInBtnLL looks carried over from a sign-in screen and hides that this is the Save button. onAccuracyChanged names its int parameter i, which says nothing. This is a naming-only cleanup, in step with CredentialActivity and ThankyouActivity, where vague names like param, fp and lp_icon4 become descriptive ones.

I'm renaming signInBtnLL to lpSaveButton so it matches the existing lpCancelButton and lpPageTop style. I'm not inlining the params or writing a helper, because the surrounding code repeats this fetch-modify-set pattern for every view and I'm not changing structure. The rename has to reach every use: the declaration, the width, height and leftMargin assignments, and the setLayoutParams call. Renaming the onAccuracyChanged parameter to accuracy is safe, since Java override signatures depend only on parameter types, and the method body is empty. Dropping the extra semicolon only removes an empty statement. Nothing here changes runtime behaviour, so beyond a clean compile, a test would just confirm that the Save button still ends up the same size as Cancel with the same left margin.